In the ask-drug list, scrolling shows stale data. When a row with an empty title or empty content is bound to a recycled view, it still shows the text from whatever item used that view before. When an item's image is not yet cached, the recycled row keeps the previous item's picture until the download finishes. Each row should show only its own data: empty fields blank, and no leftover image while the real one loads.

In the adapter's getView, a row's title and content are each written only when they are non-empty. The title is cut to 50 characters plus "..." and the content to 40. When a field is empty the code skips it, so a convertView reused from another position keeps that position's text. The image works the same way. imageLoader.loadImage returns a bitmap only on a cache hit, and only then is it set on holder.imageView. On a miss the old bitmap stays on screen until AskDrugImageCallback delivers the new one. So the cause is the missing else branches in the usual ViewHolder recycling pattern, not anything in the loader itself.

The simplest fix is to reset each view explicitly. Empty title or content sets the text to "", and a cache miss calls setImageDrawable(null). I would rather not use a placeholder drawable, since none is referenced here and I don't want to invent a resource. Clearing the image leaves a blank slot until the callback fires. I also need to check the callback: it probably finds the view by tag or URL, so a late result for a row that has since been recycled could still put a wrong image in it. That needs a look, but it is separate from this change. The getTitle().toString() != null check can never be false, and a null title would throw first, so I leave that as it is. A test should bind a recycled view first with a full item and then with one whose title and content are empty and whose image is uncached, and assert that both texts are empty and the drawable is null.